The CloudDownloadBinding class, which holds the cloud button and its download progress bar, relies on an unclear local interface, Q85, and an unclear helper, R85.a, instead of the standard AndroidX view binding contract. Other binding classes are moving to the AndroidX view binding types. This one should follow so all bindings share one interface and one lookup path, and hard-to-read names drop out of the code.

Today CloudDownloadBinding declares that it implements Q85 and looks up each child with R85.a(rootView, id). It does this inside the missingId labeled block: first the ClickableImageView for MainIds.cloud_btn, then the CircleProgressBar for MainIds.cloud_download_progress_bar. A null result breaks out of the block. The names Q85 and R85 are unclear, and sibling bindings such as VelvoDorSendBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The others are leaving their own wrappers, RootViewBinding and ViewFinder. I want this class on the same contract. I could keep a project-level wrapper around the lookup, but the library types already give the interface and the child lookup directly, so I import ViewBinding and ViewBindings and use them.

The control flow stays as it is. Each lookup is still cast to its concrete type, a null still breaks out of missingId, and the FrameLayout root is unchanged. I assume findChildViewById returns null for an absent id just as R85.a did; that is what the null checks rely on. I still need to check that the viewbinding artifact is a dependency and whether anything else uses Q85 or R85. A test should bind a layout with both views and get a non-null binding, then bind one missing cloud_download_progress_bar and see the missing-id failure path taken.